When saving "my profile" fails partway through, for example when the user update throws, the servlet still reports success and refreshes the session as though the change took effect. The user should see a failure message instead, and the session should be left alone.

In the profile servlet's handler, updateUser catches its own exceptions and only logs them with s_logger.error. It never touches the Response. The caller then moves on to resetSessionOrg and resetSessionUser, sets the status to TRUE and sends SUCCESS_MSG. So a failed update still looks like success to the client, and the session may be reset against an org the update never changed. I want updateUser's catch block to set the status to FALSE and the message to FAILED_MSG, the same pattern the team-member servlet uses. After that call, the caller checks res.getStatus() and returns early when it is FALSE.

I use Boolean.FALSE.equals because the status may still be null when nothing has set it yet. I add the same guard after the two session resets, since resetSessionOrg, the only one of them passed res, may also report failure through it. I can't confirm that from here and still need to check resetSessionOrg. A test should force updateUser to throw and then assert that the status is FALSE, the message is FAILED_MSG and the session user is unchanged.